The ConversationNavigator interface imports androidx.appcompat.app.b_2, which is not a real AndroidX class, and openClientProfile takes that type. The file should use the standard activity type so it compiles and so callers can pass an ordinary activity.

Right now ConversationNavigator imports androidx.appcompat.app.b_2, and openClientProfile(activity: b_2) depends on it. That name is unclear and does not match anything AndroidX provides under androidx.appcompat.app. The real type used there for activities is AppCompatActivity. Since openClientProfile needs an activity, AppCompatActivity is clearly the intended type. The other members are untouched and keep their Context, ActivityResultLauncher and FragmentManager parameters. I could swap in a typealias or a wider type like Context, but both would only hide the real contract, so I'll switch the import and the parameter type directly.

The same bad names show up in the other navigators in app.navigation2 (ConfirmationNavigator, ProfileVisibilityNavigator, FreelancerNavigator), and similar ones appear elsewhere, such as u_2 in place of MutableLiveData and g0_2 in place of LocalContext. I'll fix those together. Implementations of openClientProfile probably need their override signatures updated to AppCompatActivity as well, and I still need to check them. A compile of the module is the real test here. A simple test that calls openClientProfile with an AppCompatActivity would pin down the signature.